The screen's icon can appear cut off or not appear at all, because the clip region set before drawing it does not line up with where the icon is actually drawn. The icon should show in full, vertically centred below the font area, as intended.

Right now the icon-drawing code sets the clip using `iconOffset` as its top edge. The image itself is then drawn at a separately computed y: `fontOffset + (contentHeight - fontOffset - icon.getHeight()) / 2`. When those two values differ, the clip window sits somewhere else, so only part of the icon, or none of it, gets painted. I could drop centring and draw at `iconOffset`, but the comment says centring is the intent. Removing the clip altogether would also lose the width limit of `texelWidth`. So I'll compute the centred y once and use it for both the clip and the draw. Afterwards the clip still resets to the full screen, as before.

I'll keep the integer-division rounding. If the icon is taller than `contentHeight - fontOffset`, the offset goes negative. That is unchanged, but the clip now at least follows the image. The slice-drawing helper elsewhere resets the clip to `CommandSet.padding` in height, which would probably clip later drawing too, so it should reset to `BaseScreen.screenHeight`. A test should check that the icon's full height is visible at the centred position, and that drawing after either call is not clipped.